The top-level message type sent to the accessory is named MotionData, yet it carries charge settings, pattern requests, toggle settings, status requests and mode requests. Its builder is named DeviceSettingsBuilder. Both names mislead readers. The message type and its builder should get names that say what the message is.

WakeUpAlarmController wraps the charge settings in a MotionData message using MotionData.newBuilder().setChargeSettings(settings).buildPartial() and sends it asynchronously. Other senders use the same envelope for unrelated payloads: SendTriggerWordTask for charge-mode settings, SleepDisplaySendTask for pattern requests, ActionSettingsSender for toggles, ReportTask for status requests, and FirmwareUpdateService for mode requests. So the type is the general accessory message, and "MotionData" describes none of them. The builder name DeviceSettingsBuilder does not match either. I am renaming the message class and moving its builder to a matching name in the charging package.

This is a pure rename, so field numbers, has-bits, and buildPartial versus build stay exactly as they are. In this file only the import, the local's declared type and the class on which newBuilder is called change. The null/initialization check before the send also stays as is. Every user of the old name has to be updated in the same pass, including the builder's buildParsed, copyBuilder and getDefaultInstance comparison. The only test needed is that everything compiles. An existing round-trip test, if there is one, should still pass unchanged.